When a message holds more than one implement profile, reading the first profile does not stop at its own end tag. It keeps collecting every implement document that follows, so documents from later profiles end up in the wrong profile. Each profile should hold only its own documents. Separately, writing a profile to a string should reliably produce the complete XML.

In the read loop, every ImplementDocument start element in the namespace is read and appended. The only break is a check for END_ELEMENT, but it sits inside the branch that already matched START_ELEMENT, so it can never be true. The loop therefore runs until the reader is exhausted, and any ImplementDocument in a later profile lands in this one. I'll move the exit out of that branch and break on the END_ELEMENT whose local name is IMPLEMENTPROFILE in our namespace. Checking the name and namespace matters because the document readers consume their own elements, and other end tags must not stop the loop early. I'll also update the comment to say documents are appended only up to this element's end tag.

In getXmlString I'll close xmlWriter before the StringWriter. The stream writer may buffer output, and closing it probably flushes it, so toString returns the whole document. A test should put two profiles in one message and check that the parsed profile has exactly one document, "Order".